The names in the API configuration class do not describe the server endpoints they build. The format that builds the ad-click URL is called a search format. The "nhac" request fetches the more-apps list. The settings request actually calls the notifies endpoint, and its sort, category, order and page values fill that endpoint's first-open, last-open, type and sent-id parameters. Parameter names such as param, str and t hide their meaning. This makes wiring new endpoints error-prone. I want names that match the real endpoints and parameters, with every generated URL and all behaviour left exactly as it is.

Right now ApiConfig holds a set of static format strings that AppUtils fills in, plus request classes that each feed one format into String.format. The names mislead. searchFormat is assigned a clickAdvertis?advid=… string and is used by newDetailRequest. contentFormat is a feedback URL. languageFormat points at the origin storage lookup. ringtoneDetailFormat is the keyword statistic, and storageNameFormat is the download path. suggestionFormat and suggestionListFormat are ringtopdown and ringtopnew. defaultRegion and defaultCountry are just two storage hosts. The worst case is SettingRequest. The notifies format expects firstopen, lastopen, type and sentid, and the code passes sort, category, order and page into those slots. Anyone reading the builder would think it pages through settings.

The underlying cause is naming only, so I am doing a pure rename and a small tidy-up, with no restructuring. I'll name each static format and each request factory after the endpoint it targets: adClickFormat, feedbackFormat, originStorageFormat, keywordsFormat, downloadFormat, topDownloadsFormat, topNewFormat, moreAppsFormat and notifiesFormat. The storage hosts become primaryStorage and secondaryStorage. For the notifies request I'll carry the renaming through the builder, setters and fields. That gives withFirstOpen, withLastOpen, withType and withSentIds. The String.format arguments must keep the same order: firstOpen, lastOpen, type, sentIds, which is what sort, category, order and page were. I'll keep each builder method's current visibility as it is. I could fold the request classes into one generic template request, but that would change behaviour and call sites far beyond a rename, so I'm leaving the structure alone.

The tidy-ups are all local. I'll return directly instead of going through temporaries like languageUrl and req. I'll rename single-letter or generic parameters (t, p, k, param, Country) and use this.field in the setters. nextPage in the ringtone and suggestion requests is really an offset, so it becomes offset and apiPth becomes apiPath. The loop variable in matchesFilter and the Gson local in toString get readable names too. None of these are instance fields, so the Gson output of toString stays the same.

There are edge cases I must not disturb. setSentIds still maps an empty string to "0" and still throws on null, and the comment should say so. type still defaults to "none". An unset firstOpen or lastOpen still prints as "null". SuggestionRequest keeps its odd behaviour of passing page into the limit slot with an offset of 0, and I'll keep the comment that explains it. The storage-root logic keeps its check for "/ringstorage/" and its per-country suffix for coordinators. The origin-storage URL still has no server prefix, and the notifies URL still goes to serverNtf.

Callers have to change with this. AppUtils assigns the renamed statics, and RingtoneRepository's more-apps call needs newMoreAppsRequest. While I'm there I'll give its parameters meaningful names. Probably other callers use newDetailRequest, newContentRequest, getLanguageUrl, newSettingsBuilder and the suggestion and ringtone template requests. The compiler will point to each of them, but any reflection or string-based access to these field names still needs a look.

A test should pin down that the URLs are identical before and after for fixed inputs, with the token generation stubbed or compared up to the token. That means the notifies URL with every parameter set, with nothing set (type "none", "null" fields), and with an empty sentIds giving "0". It should also cover a ringtone list on page 3 giving offset 40, a suggestion request's offset and limit, the download URL, and storage-root construction for both coordinator and non-coordinator info.